In the PDA inventory transfer-out screen, deleting a detail row above the currently selected row leaves the selection pointing at the wrong item, so later edits can hit a different row. Separately, when no target store is selected, reading the target store can crash. Both need fixing.

When a row is removed from the inventory list, the handler only adjusts curInventoryIndex when the removed row is the selected one: it sets the index to -1 and clears etOrderQty. If the removed position is above the selected one, the indices that follow shift down by one after InventoryTransDetailList and itemList drop that entry, but curInventoryIndex keeps its old value. It then refers to the next item, or points past the end. I'll add a branch for curInventoryIndex > position that decrements the index and re-checks that row in lvInventoryAdjust, so the highlight stays on the same record. Deletions below the selection need no change. A test should select row N, delete a row before it, and check that the same detail stays selected and edited.

Second, AfterStore_CODE is read from targetStoreList using spTargetStore.getSelectedItemPosition(). That position can be -1, or out of range when the list is empty. I'll guard the lookup so it only runs with a valid index. The comment says the target is set again at save time, so skipping the assignment here is probably fine. Whether an unset target is handled there still needs a look.